Every time a screen is shown again, another touch-logging listener is attached to its stage, so one tap prints the stage position several times. Disposing a screen only empties its stages and does not free them, which leaks native resources. Each screen should log a touch once, and disposing it should release what it owns.

Right now `show()` builds a fresh anonymous `ClickListener` and adds it to `mStage` each time it runs. Screens in a `Game` get shown repeatedly, so the listeners pile up and the "点击到的舞台位置" line is logged once per earlier show. I'd rather not move the registration elsewhere in the lifecycle, so I keep it in `show()` and hold the listener in a field, created only if it is null. Adding the same listener instance again does not add a duplicate, so repeated shows leave one logger. A test should show a screen twice and check that the stage has exactly one such listener.

`dispose()` calls `mStage.clear()`, which removes actors but leaves `mStage` and `uiStage` allocated. I'll dispose both stages instead; dispose also clears them. Whether the stages own their batch needs a look, because `LeGame` will now dispose its shared `batch` itself. A disposed stage can't be reused, so nothing should show the screen again after `dispose()`.